The incident-report fragment reaches the AndroidX lifecycle and data-binding libraries only through short, unclear names: a view-model provider class `y` with method `a`, LiveData calls `e` and `i`, an inflate helper `b.j.e_2.c`, and binding members `e`, `q` and `k`. This is hard to read and review, and it ties the code to those names instead of the libraries' published API. The fragment should use the standard, documented AndroidX calls for the same work and behave exactly as it does now. Sibling fragments are being brought into line in the same way.

Right now the fragment sets up through these short names. In `onViewCreated` it builds `new y(this).a(ReportFormViewModel.class)` for its own view model and `new y(this.getActivity()).a(StudentListViewModel.class)` for the model it shares with the activity. In `onActivityCreated` it calls `e(getViewLifecycleOwner(), observer)` on `messageId`, `incidents` and `reportResult`. In `onCreateView` it inflates through `b.j.e_2.c(inflater, layout, container, false)`, calls `binding.e()` and `binding.q(this)`, and returns `binding.k`. In `onItemSelected` it sets `viewModel.canSubmit.i(true)`. None of this says what it does.

I map each name to its public counterpart by signature and use. A class built from a fragment or activity whose method takes a class and returns a view model is `ViewModelProvider`, and the method is `get`. A LiveData method that takes an owner and an observer is `observe`. A one-argument setter called on the main thread is `setValue`. The four-argument inflate helper is `DataBindingUtil.inflate`. On the binding, `e()` is `executePendingBindings`, `q(this)` is `setLifecycleOwner`, and `k` is `getRoot()`. The shared model stays scoped to `getActivity()` and the local one to `this`, so each fragment still sees the same instances.

For `canSubmit` I choose `setValue` over `postValue`. `onItemSelected` runs on the main thread, and the very next line calls `updateSubmitEnabled()`, which probably reads `canSubmit`. `postValue` would delay the write and leave that call reading the old value. I keep the order of `executePendingBindings` and `setLifecycleOwner` as it is in this file, even though another fragment calls them the other way round, so behaviour does not shift. The cast on the inflate result is now redundant, because the call is generic, but it does no harm and I leave it. The comments about where `fragment` and `context` come from still hold, so I leave them.

The change has to run across the whole module, not just this file. The student-incidents, leaves and pay-now fragments use the same pattern. The student-incidents fragment's click handler should open this report fragment under its real class name. That same fragment also needs its `AppUtils` helper import and call moved to the app's own session utility. Each file needs the `ViewModelProvider` and `DataBindingUtil` imports in place of the old ones. Any remaining use of the old names elsewhere still needs a search, because one stray call would break the build once the old import is gone.

A test should confirm that the fragment inflates `incident_create_fragment` and returns the binding's root view. It should check that the three observers are bound to the view lifecycle owner, so they stop when the view is destroyed. It should check that selecting position 0 clears the subject while any other position fills the subject from the incident list, and that every position fills the description from that list. It should check that `canSubmit` is true right after selection. Finally, it should check that the student view model obtained through the activity is the same instance the sibling fragments get.